The status-word helpers for card responses have names that do not say what they check. isTag99OrTag105 and isMarkerPair are confusing at every call site in the card readers. Give them names that describe the status they test, so the auth and read flows are easier to follow.

Today isTag99OrTag105 returns true when sw1 is 0x63, or when sw1 is 0x69 and sw2 is 0x84. isMarkerPair returns true only for 0x90 0x00. The doc comments already state these conditions, but the names hint at tags or markers that have nothing to do with what is tested. Callers read oddly because of this: the verify step and authenticate in RcSpReadTask, and the DF select, get-challenge and secure reads in PassportReader. I rename them to isVerifyFailedOrBlocked and isStatusOk and keep the bodies exactly as they are. I rename instead of adding aliases so there is only one name for each check.

Every call site has to switch to the new names. I also rename the misleading tag locals in RcSpReadTask so they match the applyTagD5/D6/D7 targets, and I leave the readFile arguments unchanged. Files I haven't opened probably use the old names too, so I need a project-wide search for them. Behaviour should not change. A test should pin down that 0x63 with any sw2 and 0x69 0x84 count as failed or blocked, and that only 0x90 0x00 counts as OK.